The client screen tests say little about how the screens are actually laid out. The staff picker step finds 张小雨 by building every adapter row off-screen and clicking by index, and the text-collecting helper does the same for any list with no children. So a list that collapses to nothing, or hides behind another view, still passes. I want these tests to check what a user would see: the menu icon sits in the top bar above the lists, and the staff list fills the page beside its letter bar. Tapping Z should bring her row into view, and tapping that row should pick her.

Today `collect` walks visible views and, for any `AdapterView` that has an adapter but no children, builds each row with `getAdapter().getView(i, null, v)` and reads its text. The staff step in the binding test does the same directly. It loops over the adapter, builds every row, remembers the last index whose texts contain 张小雨, then calls `performItemClick(lv, at, at)` with the list itself as the clicked view. Neither path needs the list to have any height or to show a single row. That is why a broken layout, such as a list squeezed to zero height, goes unnoticed. The fallback quietly supplies the text the screen never displays.

For `collect`, I prefer making the list lay itself out rather than asking the adapter. When a `ListView` is visible and has a positive height, I measure it at its current width with an AT_MOST height of 20000 and lay it out from its current top to its measured height. Its real children then exist for every row, and the normal recursion reads them. A list with zero height is skipped, so its rows no longer count as shown. That is the point. I drop the old adapter fallback entirely. It also covered other `AdapterView` kinds with no children, so any test that leaned on it for a grid or similar view probably needs a look. Resizing the live list is a side effect of reading it, but the next layout pass should set the size back. The tests read texts, so I accept it.

For the staff picker, I drive it the way a user would. I send an ACTION_DOWN to `client_list_SideBar` at half its width and 25.5/27 of its height, which I take to be the Z slot. Then I wait until 张小雨 can be found in the list. From the matched text I climb parents until I reach the list's direct child. I assert that the row's top is less than the list's height, so the row is really within the visible list. Then I click it using `getPositionForView` and `getItemIdAtPosition`. If the bar's letter count differs from what I assume, the touch lands on another letter, and the wait should catch that.

For the client list, I add one positional check: the window Y of `client_right_img` must be less than that of `all_fl_container`. The menu icon then sits above the lists rather than sliding into them. This needs a helper in the shared test base that returns a view's Y position in the window via `getLocationInWindow`. The other suites use the same helper for their own layout checks, such as bar heights and rows sharing one line.

The tests should therefore pin down three things. The icon is above the container. The Z touch on the letter bar scrolls the list so her row is inside the list's visible height. And tapping that actual row completes the binding, after which the allocation screen shows 黄蓉 again.